In the reverse-geocoding callbacks, the parsed inner "result" object is named json2, which says nothing about its contents and sits next to json. The name should say what the object holds, so the geocoding code is easier to read and maintain. Behaviour must not change.

The GPS geocoding callback in BaiduLocation parses the response into json. It then parses json's "result" field, defaulting to "{}", into json2 before it checks status. On status 0 it appends formatted_address to dingweiGPS, hides the progress view and puts the address in the text view. Otherwise it shows a toast. The name json2 says nothing about its contents. I'm renaming it resultJson to match the field it comes from. QianDaoActivity has the same json2-for-"result" pattern and gets the same name, so both geocoding callbacks read alike. UserListAdapter's json2 holds "businessdata", so there it becomes businessdata rather than a shared generic name.

This is only a rename. The "{}" default, where the parse happens, the status check and the way dingweiGPS is built all stay as they are. No new test is needed. A compile, plus checking that no other reference to json2 is left in that scope, should be enough.